A gift track sometimes clears its current gift and goes invisible just after a new gift has been sent to it. This happens when a new show arrives while an earlier hide is about to run. Queued shows should win over hides, so the new gift is not dropped or left hidden.

Right now showGift writes the volatile current field straight away and then posts a runnable to the UI thread. That runnable removes the hide callback and makes the view visible. The hide runnable sets current to null and sets the view INVISIBLE. If hide is already running, or is next in the queue, when showGift is called, hide wipes out the model that was just assigned. It also hides the view before the posted show runs, so for a moment the state is wrong. removeCallbacks can only cancel a hide that has not started, so it does not close this race.

My fix is to count shows that have been posted but have not yet run, and to guard that count and current with the same lock. showGift increments the count when it sets current, and the posted runnable decrements it. hide returns early while the count is above zero. That stops hide from nulling current or hiding the view while a show is still on its way. Making current non-volatile or moving the assignment into the posted runnable would change what callers reading current see right away, so I leave that as it is.

The lock is `this`, the view itself. Both lambdas capture the same view instance, so they lock the same object. It is probably worth checking that nothing else synchronizes on the view.

A test should call showGift just before hide runs and then check two things: current is still the new model, and the view ends up VISIBLE. A plain hide with nothing pending should still clear current and hide the view.